The banner page-change listener implements an unclear interface `ck` with methods `a`, `b` and `a(int, float, int)`, so nobody can see what it does. It should implement the standard `ViewPager` page-change callback under its real names and keep the indicator-dot behaviour.

Right now `BannerPageChangeListener` implements `android.support.v4.view.ck` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one that does work is the single-int `a`. It wraps the ever-growing pager index onto `ListUtils.sizeOf(fragment.imageUrls)` and updates the indicator dots. Reading it, you can't tell which callback is which without guessing. `HomeFragment` now holds a real `ViewPager bannerPager`, so the listener should implement `ViewPager.OnPageChangeListener`. Mapping by signature, `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The two `a` methods share a name, so I have to be careful that the selection logic ends up in `onPageSelected` and not in the scroll method.

The body stays as it is, modulo wrap included, so 7 with 3 images still gives dot 1. Whatever registers this listener on `bannerPager` probably needs a look so it uses the standard setter. A test should select page 7 with 3 URLs and assert that dot 1 is active. It is also worth checking what happens with an empty `imageUrls`, because that modulo could throw.